The settings screen has no way to reach the subscription plans and no way to log out. It only lists the profile, help (FAQ), feedback, the privacy policy and About. A user who wants to upgrade or sign out has to hunt for another route, or has none at all. Settings should offer an entry that opens the plans. For logged-in users it should also offer a log-out entry, which disappears once they sign out.

SettingFragment wires each row by id to onClick, which dispatches on the view id to ActivityLauncher helpers for profile, help, feedback, policy and About. Nothing there leads to the paywall or ends the session. I'll register two more rows, setting_plans and setting_logout, which the layout probably still needs. Plans opens MtDetailActivity.startActivity with source 1, the value the paywall assumes when none is given. I'd rather not invent a new source number whose meaning elsewhere I'd have to check. Log-out calls UserSession.logout(true). I still need to look at what the true argument does there. Afterwards it hides its own row.

The log-out row should only show when UserSession.isLoggedIn() is true, so I set its visibility when the view is created. Hiding it in the click handler covers the case where the user logs out while the screen is open. Logging in elsewhere and coming back won't bring the row back until the view is rebuilt. That's probably acceptable for now, but worth keeping in mind. The class comment should name the new entries.

A test should go from the main screen into settings and tap the plans row. It should check that the paywall starts, and that from there a logged-out user can reach LoginActivity. It should also cover the log-out row: shown when logged in, hidden and session cleared after the tap.